The message converters still take and return the old frame types, whose short names say nothing about what they hold. The rest of the messenger (the Kotlin typealiases, the update handlers, the new conversation view model) now works with the named message model from the frame codec, so these helpers no longer fit their callers. Please move the converters onto that model and keep their behaviour: self detection, the peer sign convention, the kind codes, null results and thrown errors. Every converter should work with one message type set instead of two.

Today the converters in this class work entirely on types from the old frame package, with names like r3.f6, r3.g9, r3.t0 and r3.kf and accessors like c(), d() and i(). The Javadoc has to spell out which subtype means what. buildMessage returns r3.k6 for the current user, r3.h6 with only the id when peerId is zero, and otherwise r3.j6 with both values. extractPeer, toTargetPeer, extractId and peerId dispatch on concrete subtypes. The photo helpers read a small or big size and unwrap it only when it is r3.p2.

The problem is a type mismatch. The related Kotlin file now aliases RDOMessage, RDOChat and the others to codec.frame.Messages. The update handler returns Messages.Timeline and takes a Messages.Envelope. So callers that hold a Messages.MessageBase or Messages.Peer can no longer pass it to these helpers. I could add overloads or a bridge layer that maps Messages types back to r3. That would keep two parallel type sets alive and double every dispatch table. The cleaner fix is to retype the existing methods in place. The method names and static shape stay the same, and each r3 subtype maps onto its Messages counterpart: InputUserSelf, Message, MessageReply, MessageForwarded, MessageService, PeerUser, PeerChat, PeerChannel, Chat, ChatForbidden, Channel, ChannelForbidden, ProfilePhoto/Summary, ChatPhotoBase/ChatPhoto and PhotoSizeBase/PhotoSize. For buildMessage, the zero-peer and two-field variants become BlockPadding and BlockIndex, set through setId and setAccessHash. Those names are unclear to me, so I rely on their accessors rather than the names.

The subtype lists get shorter. extractPeer had seven non-empty branches, and in the new model I keep four plus MessageEmpty. extractId had six and drops to four. The extra r3 subtypes (l8, m8, g7, j7, x, z, y) probably have no separate class in Messages. If one of them does reach these methods later, it falls through to the ClassNotFoundException path rather than returning a value. I want to confirm that nothing upstream still produces such a variant.

The edge cases I must preserve are these. The current user's id beats any peerId in buildMessage. MessageEmpty returns null from extractPeer. Null and unknown subtypes go through sneakyThrow in extractPeer, toTargetPeer and peerId, while extractId keeps its declared throws clause. peerId keeps users positive and negates both chat and channel ids, so a chat and a channel with the same id still collide at the same negative value. toTargetPeer keeps kind codes 0, 1 and 2 in the same order. asPhotoSize still returns null for anything that is not a PhotoSize. The photo helpers still return null for a non-ChatPhoto or non-Summary photo. I only touch the Javadoc so it describes the new types by meaning rather than by letters.

Other code has to line up as well. ApiConvertersKt.toRemoteFile must accept a Messages.PhotoSize, and that still needs a look. Every Java and Kotlin caller that passed r3 objects has to switch over. The Kotlin side already converts ids with toLong(), which hints that some Messages ids are int where r3 used long. The getToId, getUserId, getChatId and getChannelId return types need checking, so that widening in peerId and TargetPeer stays correct, including the negation of an int.

A test should pin down several things. buildMessage returns InputUserSelf for the current id whatever the peerId, BlockPadding for peerId zero, and BlockIndex otherwise with id and access hash in the right setters. extractPeer returns null for MessageEmpty and the toId for each of the four message kinds. peerId signs user, chat and channel with id 42 as 42, -42 and -42. toTargetPeer returns codes 0, 1 and 2. extractId throws a checked ClassNotFoundException for null. The small and big photo helpers pick the right size and return null for a non-PhotoSize.